The login request can carry a device ID read from a different preferences store than the one the login flow itself is working with. The device ID sent at login should always come from the same store that login uses, so a device keeps a consistent identity.

Right now GetDeviceID() always reads from prefs(mIsFake): it looks up KEY_DEVICEID and, if nothing is stored, generates a random UUID, probably saving it too. The login builder calls GetDeviceID() even though it already has its own local prefs instance in scope. If that local instance isn't the same store as prefs(mIsFake), which I still need to confirm from how it is obtained, login sends an ID from one store while its other state lives in another. A new UUID could also end up in the wrong store.

I'll move the lookup-or-generate logic into a private static helper that takes a SharedPreferences, and have GetDeviceID() call it with prefs(mIsFake), so public callers see no difference. Login will call the helper with its local prefs. I'm not adding a parameter to GetDeviceID(), because that would change its public signature. A test should check that the device ID in the login request equals the value stored under KEY_DEVICEID in the store login used, including the case where none existed yet.